ListUtils offers several differently named emptiness checks: one for strings, one for lists, one for "text", one for char sequences. Callers have to remember which variant fits each argument, and screens such as the teacher product form mix them freely. That makes the code noisy and easy to get wrong when a field's type changes. We want one uniform way to ask "is this null or empty" for strings, char sequences and lists across every screen. Each check on the product form (price and use-count watchers, shop list, picker data, submit validation) must behave exactly as it does today.

In this activity, emptiness is tested in two flavours. `ListUtils.isEmptyString` guards the single-price and use-count text watchers, the prefill of the single price from `priceStr` and `useStr`, and the submit validation of product name, price and use number. `ListUtils.isEmptyList` guards the shop list from `editingProduct.getShop()`, the picker data from `productNameData.getProduct_name()` and `getPrice()`, `selectedShops` in submit, and the shop-selection result. Other screens add `isEmptyText` and `isEmptyCharSequence` for the same question. The variants differ only by argument type, so the name repeats information the compiler already has.

I plan to collapse these into overloads of a single `isEmpty` on ListUtils. It is still a static helper called as before, so every call site keeps its shape: same receiver, same argument, same negation. I considered two alternatives. One is to switch to `TextUtils.isEmpty` for strings while keeping a list helper. The other is to leave the old names as deprecated aliases. The first still splits callers by type. The second keeps the confusion alive. One overloaded name, applied everywhere in one pass, is the cleanest outcome. The old names go away entirely, which means every caller in the project has to be updated at the same time, including screens beyond the ones I have open.

Overload resolution is the main edge case. Arguments here are `String` (from `getText().toString()`, `editable.toString()`, `priceStr`, `useStr`, `productName`) and lists (`getShop()`, `getProduct_name()`, `getPrice()`, `selectedShops`). Elsewhere, `respective.getText()` passes a CharSequence directly. If I provide both a CharSequence overload and a Collection or List overload, a String picks the CharSequence one and a List picks the collection one without ambiguity. A bare `null` literal would be ambiguous. None of the calls I'm changing pass a literal null, though. The nullable values all come from typed variables or getters, so they resolve fine and the overload must still treat null as empty.

The harder part is keeping behaviour identical. I still need to check what each old helper did exactly. `isEmptyText` in particular may have trimmed or treated whitespace differently from `isEmptyString`. If the unified overload doesn't match, callers like the search watcher in the members fee screen could change behaviour. In this activity the watchers go straight to `Double.parseDouble` after the check. So whatever the old string helper considered non-empty must stay non-empty, and vice versa, or the parse behaviour shifts.

Nothing else in this file needs to change. The logic around the checks stays as it is. That covers the early returns in the watchers, the derived `single_price_edit.setText(""+price/useNum)`, the "暂无产品名称可选择" and "暂无产品价格可供选择" toasts, the "请完善产品信息再提交" prompt, and the "重新选择" label. The comments already describe null-or-empty semantics, so they stay accurate. I'll grep the whole project for the four old names so no caller is left referencing a removed method.

A test should pin down the overload contract. For a null String, an empty String, and a null or empty List, the result is true. For a non-empty String such as "0" and a one-element List, the result is false. An Editable or other CharSequence must resolve and behave like its string form. A whitespace-only string must give whatever the old string helper returned. If the old text helper disagreed on whitespace, I need to decide that deliberately and test it, rather than let it change silently.